The base class for every member of an object type (attributes, relationships and signals) is called NamedEnum, and its lookups are getNamedEnum and getNamedEnums. The name suggests an enum, which misleads anyone reading schema or model code. Members should be called what they are, consistently across ModelNode, the schema, the path parser and the protocol code.

In ModelNode, getMember by name, getMember by index and getMembers all ask the schema through getNamedEnum and getNamedEnums, then turn each result into an UndoMember with attribute.getMember(this). The class's own doc comment says it is the base of every member of an object type: attributes, relationships and signals. ValueProperty, Relationship and SignalBase all extend it. So the NamedEnum name simply doesn't fit, and it clashes with the genuine EnumValue type. I'll rename the class to SchemaMember. I'll also rename ObjectType's lookups to getMember(String), getMember(int) and getMembers, so that ModelNode's own member methods and the schema's line up.

This is a pure rename. Lookup stays first-match by name or index, and a miss still returns null. The other places that use the old names have to follow: PathParser, NamedPath, Protocol.isTracked and ChangeWriter.writeChange. Any remaining references should probably be found by compiling and by a text search. No test needs new behaviour. The existing tests for member lookup by name and index, path parsing and serialization should pass unchanged, which shows nothing moved.